The service-lookup interface is hard to read because its key and provider types have meaningless names (n61, m51, and a factory called a). I want them to read as a component key and a lazy provider, with no change in behaviour, so the lookup code is understandable.

Today ServiceLocator leaves two methods abstract: findProvider and findUnscopedProvider. Both take an n61 key and return an m51. getService turns a class into a key with n61.a and passes it to getInstance. getInstance asks findUnscopedProvider and returns null if there is no provider; otherwise it returns provider.get(). getProvider also goes through findUnscopedProvider. getSet is the exception: it uses findProvider and calls get() on the result without a check, so a missing provider throws. That contrast is what the doc comments say, and I keep both rules as they are.

I rename the types rather than wrapping them. Adapters would add a second type for the same thing. After the rename, the provider is a plain interface whose get() returns Object. The key type probably needs its factory exposed as of.

Every class that implements ServiceLocator has to change its two abstract signatures, and callers of getProvider will receive the new provider type. Both still need a look. A test should pin down three things:
- getInstance returns null when there is no unscoped provider;
- getSet fails when findProvider returns null;
- getService resolves through the key built for the given class.